Calls to a running Cybernode through CybernodeImpl_Stub fail on the reflective invoke path for most methods: enlisting a schedule, both forms of fetch, getSchedule, getServiceBeanInstances, getServiceRecords, getServiceStatement, getServiceStatements, instantiate, the event registration call, and update. The server cannot match what the stub sends to any of its methods, so a client that looks the node up in the registry cannot provision services, read watches or register for events. Each of these calls should reach the intended method and return its normal result.

When useNewInvoke is true, each stub method calls ref.invoke with its cached Method object, the argument array (or null when there are no arguments) and a long literal. Under the RMI rules, that long is the method hash. The receiving side finds the method to run by looking that hash up, not by name. If the literal does not match the hash of the method the server exports, the call is rejected before any of the node's code runs. The literal is the only link between the stub and the server's dispatch, and for these eleven calls the literals are wrong.

The method hash comes from the method name and its full JVM descriptor. That descriptor spells out the fully qualified class of every parameter and of the return type. A method such as instantiate, taking a ServiceProvisionEvent and returning a ServiceBeanInstance, hashes differently as soon as any of those class names differ from the ones the constant was computed for. Every method whose literal needs replacing takes or returns a project type: Schedule, WatchDataSource[], ServiceElement, ServiceRecord[], ServiceStatement, EventRegistration, the operational string manager, and so on. So I believe the constants no longer describe the current signatures. The stub methods whose literals I am not touching probably use only JDK types, and their hashes may still be correct. I still want to check each of them against its actual Method before I rely on that.

I considered computing the hashes at runtime from the Method objects, which the stub already holds. That would remove this whole class of drift. But it would change the structure of the stub, and every other method follows the literal-per-method pattern. Replacing each literal with the correctly computed value is smaller and keeps the stub in its current form. The comment near methodEnlist already says each constant belongs to its own Method, so I keep each pair together and recompute each value from exactly the Method it is passed with.

There are a few places where the descriptor is easy to get wrong. getServiceRecords boxes its argument as new Integer(filter) for the reflective path, but the hash has to be computed from the declared int parameter, not Integer. The two fetch overloads share a name, so their hashes differ only through the descriptor: the no-argument form and the String form must each get their own value and must not be swapped. The event registration call takes a listener, a MarshalledObject and a long duration wrapped in new Long, and again the primitive long is what belongs in the descriptor. For void methods such as enlist and update, the return part of the descriptor is V.

The else branch uses ref.newCall with an operation index and interfaceHash. That path is independent of these literals, but interfaceHash is derived from the same signatures, so it probably needs the same check. The comments about index order in the operations table stay valid, because I am not reordering anything.

A test should start the node the way its main does, look up the stub in the registry, and call each of the affected methods through it. It should assert real results: the instance returned by instantiate carries the node's instantiator Uuid and appears again in getServiceBeanInstances and in the service statement and records; both fetch forms return watch arrays; getSchedule returns a Schedule; and an event registration actually delivers events. A wrong hash in any of them would then show up as a failed remote call instead of going unnoticed.